The product material tab in the goods detail screen breaks when loading fails. If the image-list request fails or errors, nothing happens: the refresh spinner keeps spinning, the loading view stays up forever on first load, the user gets no message, and the page counter has already moved forward, so the next scroll skips a page. It can also crash if asked to load before the product detail exists. Stale responses from an earlier page can also overwrite newer results. Failures should be handled cleanly and the list should stay consistent.

Today getMaterial calls ArticleImgList with startIndex, pageSize and mProductDetailResponse.getProduct().getId(). The success callback clears the list when startIndex is 1, appends the results, stops the refresh and hides loadView the first time. The fail and error callbacks are empty. So a failure leaves swipeRefreshLayout refreshing and, if nothing has loaded yet, leaves loadView visible. startIndex is probably bumped by the load-more caller before this runs, and a failure never takes that back, so the next attempt asks for the page after the one that failed. If mProductDetailResponse is still null, the id lookup throws.

I guard on a null mProductDetailResponse first. I reset startIndex to 1, stop the refresh and return, so a later load begins cleanly. Then I capture the requested page in a final local. Success checks it against startIndex. If they differ, a pull-to-refresh or another page request has moved on, so the response is dropped rather than clearing or appending into the wrong state. The clear then keys off page == 1 rather than the live field. Both failure callbacks go to a shared onMaterialFailed(page). It ignores stale pages, rolls startIndex back by one when page is above 1, stops the refresh, hides loadView and shows a short toast. Each view and getContext() gets a null check, since the fragment may be detached by then. Rolling back rather than resetting to 1 keeps what is already loaded. The failure path leaves `loaded` false, so a later success hides loadView again, which is fine because hiding loadView is idempotent.

Tests should pin down several things. A failed page-1 load hides loadView and stops refreshing. A failed page-3 load leaves startIndex at 2. A late response for an old page changes nothing. A call with no product detail neither throws nor requests.